The library screen tests do not cover two user-facing behaviours: multi-selecting songs and acting on the selection, and the auto playlists (Liked songs, Downloaded songs, My top 50). A regression in either could ship unnoticed. We want tests that show a long press on a song starts selection and a tap adds another song, and that the selection bar's menu adds both songs to the queue and then leaves selection mode. We also want tests that show each auto playlist opens under its own name and lists the right songs: liked, downloaded, and played respectively.

The existing test class drives the library through helpers like tap, idle, waitFor and screen, the last of which dumps the UI tree as text. Nothing here yet exercises selection mode or the auto playlists, so both flows have to be driven from the test. A long press is not one of the helpers. I can find the "Crossing" node, take its click target, and invoke the long-click callback on its modifier chain directly. Then tapping "Harbor Lights" should add that row, which makes exactly two "ListItem (click) (selected)" entries. I count them by splitting the dump and expecting three parts.

For the queue half I tap "more_vert" and then "Add to queue", and wait for the Player to appear. I read the player's queue count through the service on the lyrics controller and expect 2. The player's type and method names are unclear, but it is the handle the project exposes. The selection bar should then be gone. I check that the dump shows "select_all" again and no longer contains "Add to queue".

For the auto playlists I need seeded state. Liking is a matter of rewriting Crossing's details inside a transaction with the liked flag set and a like date. That is a long constructor call, but it avoids depending on UI flows I am not testing here. A download is recorded by MediaRepository.Downloads.downloaded, which the downloaded list reads. It is package-private, so it has to become public for the test to call it. That visibility change is the only edit outside the test.

Each playlist should list its own song and not the other's. Liked songs holds Crossing but not Harbor Lights, and Downloaded songs holds Harbor Lights but not Crossing. My top 50 depends on play history. It probably includes Harbor Lights because the first test in this order, or the seeding, plays it, but that needs a look so the test does not depend on ordering. I go back between playlists with onBackPressed, re-tap "Playlists", and use waitFor because the lists load asynchronously. The title text is asserted for Liked songs and My top 50.